Printing code in PrintOrderHelper still looks up the cached default network printer, local print service and receipt USB device through NumberHelper. The other order helpers are being gathered into the existing OrderDisplayHelper, and NumberHelper-style helpers currently live under more than one package. Printing should read its cached printer settings from the same single helper as the rest of the order code. Behaviour must not change: the same cached printers are found and the same warnings appear.

In PrintOrderHelper, a network print reads the cached entry under "default_network_printer" and needs a non-empty IP before it calls CloudPrintHelper with that IP and port. A local print service print reads "default_local_print_service" and also needs a non-zero port. A USB receipt print reads the cached UsbItem keyed by PrintShapeType.Receipt.name(). If that item is null, it shows the concatenated receipt-printer and USB-not-connected toast and returns false. All three lookups go through NumberHelper. Other call sites move formatting, rounding and highlighting calls from NumberHelper variants in several packages over to OrderDisplayHelper, so this file is one more place that still depends on the old class.

I considered keeping NumberHelper as a thin delegate so this file could stay as it is. But there are several NumberHelper classes in different packages, and every leftover caller keeps one of them alive and lets them drift apart. So I point the import and the three calls at OrderDisplayHelper and touch nothing else. The key strings, null checks, IP and port conditions, and the toast resources all stay exactly as they are.

I still need to confirm that OrderDisplayHelper offers getCachedNetworkPrinter and getCachedUsbItem with the same signatures, and that they read the same storage. If the storage differs, printers that were already configured would suddenly look missing. Any remaining NumberHelper users in the files not covered here probably need the same switch. A test should pin down three things: a cached network printer with an empty IP is refused; a local print service entry with port zero is refused; and a missing receipt USB item returns false without sending any data.